OperationFailedException keeps an error code and exposes it through getErrorCode(), but nothing reads it, and the INVALID_ACCOUNT_PROPERTIES code is unused. This dead state misleads readers into thinking callers branch on the code. The exception should stop storing what nobody asks for, and its documentation should say so.

Right now the two-argument and three-argument constructors both take an int errorCode, and the fuller one stores it in a final field that getErrorCode() returns. The class comment says the code tells why the operation failed, which suggests callers inspect it. They probably do not, since the code seems to be only ever set and never read. I still need to search the project for every getErrorCode() call and every use of INVALID_ACCOUNT_PROPERTIES before I drop them, because the other callers depend on what I find.

I'm keeping the errorCode parameter on both constructors rather than removing it. Throw sites pass GENERAL_ERROR, NETWORK_FAILURE, INTERNAL_ERROR or ILLEGAL_ARGUMENT, and those codes still document intent at the point of failure. Changing the signatures would ripple through every thrower for no gain. The constants still in use stay. I'll rewrite the Javadoc to say the code is named but not kept. There is no behaviour to test beyond the code compiling. The message and cause should still reach Exception.